The section and live-channel screens take a bare Catalog as input, but callers now work with a search-aware content object that wraps the catalog. Because of that mismatch they cannot pass it straight through. Both screens should accept that content object, so callers hand over what they already hold and the screens keep rendering the same catalog data.

SectionScreen and LiveScreen currently take a Catalog parameter. SectionScreen derives the SavedSource from it through sourceOf and uses it for its rows. LiveScreen groups catalog.live by category through byGroup. The callers probably hold an app.playlist2.ContentSearch instead, which exposes a catalog field. I want the screens' signatures to match that type. I am not sure whether the callers already hold the catalog separately. The simplest fix is to change the parameter type to ContentSearch and bind a local catalog from content.catalog at the top of each method. That leaves every body untouched and avoids threading both objects through. I chose not to overload the methods with both forms, because that would make the composer call sites ambiguous and duplicate code.

There is one edge case. The local binding dereferences content straight away, so a null content now fails at once, where before it failed only when the catalog was first used. The call sites that construct these screens must be updated to pass the ContentSearch, and I still need to check them. A test should confirm that both screens show the same rows and groups for a given ContentSearch as they did for its catalog.